The stopwatch screen has three faults. If the screen is closed while the stopwatch is running, it keeps ticking in the background. A temperature field holding only a minus sign crashes the time-writing step. And when the typed time cannot be read, a half-written row is left behind, which then trips up Calculate. A bad time should write nothing at all, and closing the screen should stop the stopwatch.

Right now the temperature check only looks at whether the text is empty. A lone "-" passes that check and goes straight into Integer.parseInt, which throws. Ignoring the minus sign when deciding whether anything was typed makes a bare sign count as no temperature. When the time fails to parse, the catch block adds an empty string to distances and a zero to distanceValues. By then the bearing and time label for the row are already in azimuthLabels, azimuths and timeLabels, so the row exists with an empty distance, and Calculate later stumbles on it. Padding the rest of the lists would only keep that bad row around. So I remove the last entry from each of the three lists that were just filled and return with the "Err: time" toast. That way no row is written.

The timer is never cancelled when the activity goes away. I override onDestroy to cancel it when it is not null. Tests should check three things. After writing "." and then "3.000" with "-" as the temperature, Calculate leaves exactly one list row. Also, destroying the screen with the stopwatch running leaves the main looper idle.